On the engineer info screen of the ramp-up flow, the phone field is unreliable when the survey details have a phone number. Whether to cut it to 20 characters, and the value that gets cut, are both taken from the engineer info record. A long survey phone can therefore appear in full, or a different record's number can appear. The field should show the survey details phone, cut to its last 20 characters when it is longer than that.

In `EORampUpEngineerInfoFragment`, the phone field is filled in one of three ways. If `eoruViewModel.eoiSurveyDetails?.engineerPhoneNumber` is null or blank, it falls back to the pending item's ramp-up survey phone. Otherwise it checks the length and may truncate, and that is where the problem is. The length check and the `substring` both use `engineerInfo?.phoneNumber`, not the survey details phone the branch is about. A survey phone over 20 characters is shown in full when `engineerInfo` is null or has a short number, because the length then falls back to 0 or stays small. If `engineerInfo` has a long number, the field shows the tail of that number even though the survey details have their own phone. The comment above the block states the same mismatch, so it needs correcting too.

The fix is to point both the length and the `substring` at the survey details phone. That way the value tested and the value cut match the branch condition. `maxLength` stays 20 and the test stays `length > maxLength`, so a number of exactly 20 characters is not cut. A test should use a 23-character survey phone with a different or missing `engineerInfo` phone and expect the last 20 survey characters. It should also check that a 20-character survey phone is unchanged, and that a blank survey phone still uses the pending item's phone or "".